The test aMessageArrivingAfterAPullListsNoPageTwice is unreliable. The shipper's service is online while the driver sends the 25 seed messages, so some of them can also arrive live, and the chat list's count no longer reflects only the pulled history. Seeding must not leak into the live stream.

Right now the test builds and starts WebSocketService for the shipper and waits for CONNECT_SUCCESS first. Only then does it open the driver's socket, write the 25 messages, and poll searchChatMessage until the backend reports 25. Because the shipper is already connected, each seeded message can also be pushed live and probably lands in the chat data on its own. After that, the check that ChatAdapter.mData reaches 20 after opening ChatActivity depends on timing. The test is about a message that arrives after a pull, so the seed messages must come only through the pull.

The simplest fix is to reorder the steps. I seed the messages, wait until the backend confirms all 25 are stored, and only then start the service and wait for it to connect. That way none of the 25 can arrive live. I'd rather do this than filter or drain live frames in the test, because the reordering removes the overlap entirely. I'll add a short comment saying why the service comes online late. The rest of the test, including opening ChatActivity and expecting 20 items on the first page, stays the same.